Throughout the app, screens decide what to show by comparing the session's user type against bare numbers: 0, 1 and sometimes 2. Nothing at the call sites says which role each number means, and code comments such as "user type 0" only repeat the number. This makes it easy to mix up parent and child logic when editing the homework checking, VIP, main tab and teacher screens. The comparisons should say plainly which role they test for (parent, child or teacher). Behaviour for every user type must stay exactly as it is now.

In the homework checking activity, every role decision calls Session.getUserType() and compares the result with a literal. Type 0, or any user once isCanCheck is set, may mark answers through AiCorrectApi.correctWorkQuestion. The same condition turns doubt off on each page's penDrawView and guards the correct/wrong button handler. In setViewData, type 0 gets the answer shown directly and the "为孩子购买解析会员" prompt, while type 1 follows the jx_vip_status path. onrequestAnAnswer runs its request flow only for type 1. The other screens follow the same pattern. VipListActivity, MineFragment and WorkFragment pick the child id for type 0. The teacher fragments treat 0 and 2 alike. MainActivity builds different tabs for type 1. The prompts and the child-id handling make it clear that 0 is a parent, 1 is a child and 2 is a teacher. The code never says this anywhere, though.

The literals are the problem. Nothing is broken today, but each reader has to work out the meaning again, and one wrong digit would quietly swap the parent and child branches. I plan to give the three values names on Session, next to getUserType(). I will use plain int constants and not an enum. getUserType() returns a number that is compared with == everywhere. The value probably comes from stored or server data, so an enum would mean changing the session storage and every caller for no change in behaviour. Named ints keep each comparison identical and make the intent readable.

The constants must keep the exact values 0, 1 and 2, or every branch moves. I also want to keep each condition's shape. In this activity the mark-allowed checks stay "parent or isCanCheck". The answer-display branch stays "parent, else if child", so a teacher (type 2) reaching it still falls through both branches as it does now. The same goes for MainActivity.onPublish and MineFragment.onVip, where unknown types do nothing. The comments that mention "type 0" and "type 1" stay as they are for now. Bringing them in line with the names would be a reasonable follow-up.

This is a sweep across many files, so I should search the whole project for remaining literal comparisons against getUserType(), beyond the screens I know about. A test should pin the numeric value of each named constant to its role. For each of types 0, 1 and 2, it should also check the decisions that matter: whether marking is allowed without isCanCheck, which id VipListActivity sends as child_id, and which tabs MainActivity shows. Those results should be the same before and after the renaming.